The fragment's map and view-binding members are being renamed to mMapFragment and mBinding. The helper classes that reach into the fragment still use the old names mapFragment and binding, so they no longer compile. They need to point at the new members, and the location recentring has to behave exactly as it does now.

In this location helper the fragment's map wrapper is reached through fragment.mapFragment. I use it three ways. First I read the current zoom from mMap's cameraPosition, falling back to GoogleMapZoomLevel.CITY.level. Then I call enableMyLocation. Last I move the camera to the new center. The view model receives the center and zoom before the camera moves. With the fragment member renamed to mMapFragment, every such reference has to follow the rename. I considered an alias property on the fragment that keeps the old name, but that would leave two names for one object. Updating each caller is cleaner.

The same rename reaches the sibling location helper, MapReadyCallback, and LayoutRunnable, which also switches binding to mBinding. Other callers probably need a look too. Nothing else should change: the null-safe calls still skip moveCamera while mMap is null, and zoom still falls back to CITY. A test should check that the view model gets the same center and zoom, both with and without a map.